The web view model and several other view models refer to their lifecycle classes and methods through single-letter names such as q, s, o, d and n. It is unclear what these are without tracing each one, and they probably do not match the library's public API. I want every one of them replaced with the real LiveData class and method names, and the behaviour left exactly as it is. The main case is the URL that is derived from the content type and the institution config. This matters because these view models have to be readable, maintainable and buildable against the normal lifecycle library.

Today WebViewModel holds urlLiveData as a q and contentTypeLiveData as an s. In the constructor it calls o on urlLiveData twice, once for contentTypeLiveData and once for configLiveData, and each handler leads to updateUrl. That method reads both current values through d and returns until both the config and the type are non-null. It then calls n on urlLiveData with the feature property "URL" for HLNASSIST, PRIVPOLICY or USERTERMS, depending on whether the type is HLN_ASSIST, PRIVACY_POLICY or TERMS. setContentType also calls n. From the way they are used, q behaves as a mediator, s as a mutable holder, o as addSource, d as getValue and n as setValue.

My plan is a direct rename to MediatorLiveData, MutableLiveData, addSource, getValue and setValue, with no change to the logic. I could rewrite the URL derivation with Transformations or switchMap, but that would change when values are emitted. It would also lose the current rule that nothing goes out until both inputs are known, whichever arrives first. I am keeping the explicit two-source mediator.

The mapping for n needs care. It has to become setValue, not postValue, so that updates stay synchronous on the calling thread and the view sees the same ordering as now. configLiveData comes from BaseConfigViewModel, and I still need to check that its declared type exposes getValue under that name. The other view models get the same treatment. That includes the uses of y, which probably map to Transformations. ChangePasswordViewModel declares errorResult as a mutable type but builds a mediator, and I keep that shape as it is rather than "fixing" it in a rename. All imports switch to the full names.

A test should check three things. First, setting a content type before any config gives no URL. Second, when the config arrives later, the URL for the chosen feature is emitted. Third, the reverse order gives the same result. Each of the three content types should map to its own feature's URL. Changing the content type after both inputs are set should produce the new URL straight away.